When a scheduled task is edited and a time is supplied, the task always loses its suspended state, even if the time given is identical to the one already stored. Editing other details of a suspended task should not quietly resume it. Only an actual change of time should clear the suspension.

Right now, when a non-empty time is passed, the code parses it with a strict "yyyy-MM-dd HH:mm:ss" format. It writes the normalized value into the TIME property and then removes SUSPENDED with no condition. An editing UI that resubmits the existing time on every save therefore unsuspends the task as a side effect. I'll normalize the time into the local variable first, then compare it to the current TIME property. SUSPENDED is removed only when the two differ, and after that TIME is stored.

Comparing the formatted strings works because both values probably went through the same formatter. That should be checked for tasks written by older code. An unparsable time still throws IMException. One detail to keep: the error message would now print the trimmed input unless parsing fails before the assignment, which it does, so the original text is shown. A later suspend flag still sets SUSPENDED. Tests should cover these cases: the same time keeps the suspension, a different time clears it, and suspend=true with a new time ends up suspended.